Variant 7 of SelectorLambda, which fills a lazy list with 5 rows of the first placeholder and 10 of the second, no longer builds. The placeholder lambdas that ActionComposables exposes under their current names do not match the composable item type that LazyListScope.items requires, so Kotlin rejects them. The placeholder rows should appear again as before, 15 in all, so that the shared lambda keeps compiling and working against the current ActionComposables API.

Right now variant 7 casts its context to LazyListScope and calls items twice, passing ActionComposables.firstPlaceholderItem and secondPlaceholderItem as itemContent. Those members are no longer what ActionComposables offers. The placeholders are now lambda1 and lambda2, which are built in Java as ComposableLambdas taking the item scope and the index. Seen from Kotlin they are not typed as @Composable LazyItemScope.(Int) -> Unit, so they cannot go straight into itemContent. A Java-side change that exposes them with the right Kotlin function type would be cleaner, but that type cannot be expressed from Java. So I cast them on the Kotlin side instead, in one small private helper, placeholderItem, with an unchecked-cast suppression rather than two inline casts. The counts of 5 and 10 stay the same.

This code now touches LazyItemScope and Composable directly, so it needs those imports. The class also gets OptIn for ExperimentalMaterial3Api, probably because SheetValue is used in another variant. The cast is unchecked, so a wrong shape would fail only when Compose calls the item, not at the cast itself. That fits the class's comment that a wrong argument type throws. A test should render variant 7 into a LazyColumn and check for 15 rows: 5 from the first placeholder, then 10 from the second. Each row should receive its own index, which shows the two-argument calling convention holds.